On the order confirmation screen, the date-time picker refuses dates after 31 December 2025. Once the current date nears or passes that point, users cannot pick a valid future time for their order. The picker should offer dates for many years ahead.

The picker in ApplyOrderConfirmationActivity is a DateTimePicker. It starts its range at the date held in calendar, takes the start hour and minute from that same calendar, and sets the end of the range to a fixed 2025-12-31. That end date is baked in, so the picker has a built-in expiry. After that day the start of the range is later than the end, and the behaviour is probably broken or empty. Before then, users already cannot book past the end of 2025.

I'm pushing the end of the range out to 2099-12-31. I could compute it from calendar instead, for example the start year plus some offset. But a fixed far-off year is the smallest change and keeps the call the same shape. The time range setup and the default selected item stay as they are. Before settling, I'll check whether the picker builds its whole list of years up front, because a much wider span may matter for memory or scrolling. I'll also search the project for other pickers capped at 2025.

To test, set the date in calendar to some day in 2026. The picker should then open, show that date as selected, and let the user scroll forward through later years.